The accent colour field on the agreement text settings is called `grayColor`, yet it holds a teal value (0xFF44D7B6) and its own doc comment says 青绿色, meaning teal-green. Anyone customising the dialog's link and button colour is misled by the name. The field should carry a name that matches the colour it holds, and every place that uses it should keep working.

In `AgreementDialog`, the accent colour comes from `text.grayColor`. That field colours the spans for `PRIVACY_TITLE` and `TERMS_TITLE` through `setLink`, and it fills the agree button's `GradientDrawable`. The field is declared in `AgreementText` with the teal value and a teal comment, so the name `grayColor` is simply wrong. Readers and integrators may assume the links and the agree button are gray. I am renaming the field to `tealColor` instead of changing its value, because the value and the comment already agree on teal and only the identifier is off. The rendered colours stay exactly the same.

Because the field is public, renaming it breaks every caller that reads or assigns `grayColor`. All three uses in this dialog have to switch to `tealColor`. Other classes, probably other `AgreementBase` subclasses or the places that configure `AgreementText`, still need a search for the old name. A test should check that the links and the agree button still render 0xFF44D7B6 by default, and that assigning a new `tealColor` changes both of them.